The GridSampler helpers isRootAlongX and isRootAlongY are misnamed. They return true when a sign change between two samples is a pole or jump, not a root, and callers read the result as "pole". The names should say what the helpers do, so callers aren't misled.

Both helpers delegate to isPoleOrJump, with the flag true for the x direction and false for y. The doc comment already says a true result means the contour runs along a vertical asymptote and that a zero must give false. Yet the names say "root", the opposite of what true means. In GraphActivity the result is stored in a variable called pole, and bisection runs only when it is false. ContourTracer flips the sign of later rows or columns when it is true. Anyone going by the name would read that logic backwards.

I'm renaming the methods to isPoleOrJumpAlongX and isPoleOrJumpAlongY and leaving the signatures and bodies untouched. I'm not adding a negated isRootAlong variant, because that would invert every caller. The Y method's comment refers to the X one by name, so it needs updating too. The call sites in ContourTracer and GraphActivity must move to the new names, and any other callers still need a search. A test should pin down that a true pole such as 1/x gives true, and that a plain zero crossing gives false in both directions.